The departure-time analytics for the smart charging settings screen no longer builds. It still imports and uses an older parameter type, and it still calls `trackInteraction` with the old argument names: navigation, eventAction and extraParams. The shared `ScreenAnalytics` base now expects analytics parameters as `Analytics.AnalyticsParam` pairs with non-null values. It takes base parameters as an array and interaction calls as category, action and a vararg of params. Please bring this class in line with that API so the module compiles again. The same events should keep firing with the same category, action text and site-optimizer and tariff-type parameters.

This class extends `ScreenAnalytics` and hands the constructor a single pair that marks the screen as "location settings". Its `buildParams` returns an array of parameter pairs typed `Pair<Analytics.AnalyticsParam, Any?>`. Each track method calls `trackInteraction` with named arguments navigation, eventAction and extraParams. The pairs are built with `NamedParam` from an import that no longer fits. Elsewhere the base class and its callers have moved on. Other screen analytics now pass the base parameters wrapped in `arrayOf(...)` and call `trackInteraction` with category and action. The failure trackers now type their parameter arrays as `Array<Pair<Analytics.AnalyticsParam, Any>>` and spread them into a vararg. So this file is out of step at four points: the import, the constructor argument, the return type of `buildParams`, and the call sites.

I will import `AnalyticsParam` from `app.analytics4` and build every pair with it. I will wrap the "screen_presented" pair in `arrayOf`, the way the sibling classes do. The value type of `buildParams` narrows from `Any?` to `Any`, which matches the vararg element type. That is fine, because `siteOptimizerName` and `tariffType` are non-null `String`s. Another option is to make `buildParams` return a list and convert it to an array at each site. I will keep the array instead, since Kotlin's spread operator `*` passes an array straight into a vararg parameter. So each call becomes `params = *buildParams(...)`.

The event strings have to stay exactly as they are. That covers the category "smart charging settings", the actions "tap add a new smart schedule" and "tap departure time", and "tap switch to smart charging". It also covers the toggle text, which is built from `isEnabled`. The existing comment explains that the label is inverted: when `isEnabled` is true the action reads "off". I will leave that logic alone. The parameter keys "site_optimizer" and "tariff_type" also stay the same.

A test should build the class over a fake base analytics and call each track method. It should then check the category, the action and the two extra parameters that reach the underlying tracker, along with the "screen_presented" base parameter. The toggle test should pin the inverted on/off wording for both values of `isEnabled`. Any existing tests or fakes that still use the old argument names probably need updating too.